The city translation entity is called `City2`. The name is unclear and does not say that it holds translated city data, unlike neighbours such as `PoiTranslation`. It should be renamed to match that convention. Callers, including the catalog import in `GuideConfig`, must keep working unchanged.

Today `City2` extends `PoiTranslation` and binds translated city rows. Its static `importCities` walks the JSON, attaches a `City` id to each translation object and registers it through `dao.hasRecord(..., City2.class)`. `GuideConfig` imports it and calls `City2.importCities(object, catalogDao, callback)` during the catalog load, between `Description.importDescriptions` and `PoiTranslation.importAncillaryTranslations`. The numeric suffix hides what the class is. Other classes such as `ArticleCategoryTranslation` use a Translation suffix, so `CityTranslation` fits.

This is a pure rename, so I move the class file and update the self-reference passed to `hasRecord`, the import and the call in `GuideConfig`. Behaviour must not change. Any other reference to `City2` still needs a search across the project, including reflection, table-name mappings or DAO registrations keyed on the class or its simple name, since that could alter storage. A test should confirm that importing a sample catalog still produces the same city translation records.